In the friends adapter, the helper that runs when the user has not yet opened CRBT has a name suggesting it shows a dialog, and it is misspelled "Crbg". In fact it launches the present/open-CRBT activity. Give it an accurate name so readers aren't misled, with no change in behaviour.

Right now, when `mCheckResponse.CrbtOpened()` is false, and in `handleCheckResponse` when the response says CRBT is not opened for the user, the adapter calls `showMyCrbgDlg(price)`. That method builds an Intent for `CmccPresentOpenCrbtActivity` and starts it. There is no dialog, and "Crbg" looks like a typo. Other code in the adapter does build dialogs with a builder. Next to those, the current name suggests this path works the same way, which is misleading.

I'll rename it to `startPresentOpenCrbtActivity`, which matches the existing `startPresentActivity` used in the opened branch. I'm not changing its body or the price argument. The method is private, so only its two call sites in this class need updating. I'll search the project to confirm nothing else refers to the old name. A similar cleanup of names is happening in the friend-list and open-CRBT activities. Since this is a pure rename, no new test is needed. Existing tests should still show that an unopened user is taken to the open-CRBT activity with the same price.